The window splitter no longer builds against the current reader and pane-state API. The way it reaches the reader's context and its editor and pane states, and the way it reads and writes the content-ready and tips-visible flags, does not match what those types now expose. It should compile again and keep syncing both panes from the split fraction exactly as before.

The `context` getter and the fraction-sync method reach into the reader through `getContext()`, `getEditorState()` and `getPaneState()`. They treat `isContentReady` as an assignable property and `isTipsVisible` as a readable property, while already calling `setTipsVisible(...)` as a method. The reader now probably exposes `context`, `editorState` and `paneState` as Kotlin properties. The state types probably offer `isContentReady()`, `setContentReady(...)` and `isTipsVisible()` as plain functions rather than Java-style getters, so these call sites no longer resolve. I still need to confirm those signatures in the reader and state classes.

I'm only changing how these members are reached, not the logic. The flag is still read once, null-safely. Content is marked not ready when it was ready and the fraction is 1 or more, and ready again below 1. Tips are hidden when the fraction is 0 or less and shown again above 0. Neither flag is written when it already agrees, and a null reader or state still leaves it untouched. A test should check these boundaries (exactly 0 and 1) and that the null cases write nothing.